While a preview of the song list is playing, pressing play again does not start over from the first song. The stop that the restart causes advances the old list instead. Restarting should drop what was left of the list and begin the preview again from the top.

Right now, when a seek-play reaches its end position, the player thread posts a RequestStopMessage. The STOP handler then takes the next song from mListPlay and plays it. So the list advances on every STOP, not just the one that ends a range. A stop that comes from the user or from a fresh play call also pulls the next leftover song. Old songs then mix into the restarted preview, probably starting it at the second song. I am moving the advance into the end-of-range check. There, I clear mSeekToEnd, take the next song under the mCmdQueue lock and call playSeekTo. A stop is requested only when the list is empty. stop() clears mListPlay under that same lock, so a stop always ends the list, and the STOP handler stops touching the list.

The class comment and the playListFile comment need to match this. The test captures the current player and clicks menu item 1. It waits for a new player that is playing, asserts that player is on the first song, and then checks that the second song follows with a position under 500.